The desktop cannot hold Android app widgets. Widget rows already stored in the launcher's database are never placed on screen, and the icon menu has nowhere to put a widget the user picks. The desktop also needs to answer three questions: whether a block of cells is free, where the first free block of a given size is on the current screen, and how many pixels a span of cells takes. Separately, the screen-effect setting has no visible result, because turning pages only slides them. Widgets should appear over their cells and count as occupying them. With the fade effect selected, screens should fade as they scroll away.

Today the Workspace only knows about ItemNode children. isCellFree walks the cell container of a screen and reads getItemInfo only from ItemNode instances, so anything else sitting in a cell is invisible to it. There is no way to place a node that spans several cells from outside, and no helper that searches for a free rectangle. scrollTo just clamps scrollX and moves the pages node; nothing reacts to the user's chosen page effect.

The launcher side is gaining app widget hosting. The model will read itemType 4 rows into LauncherAppWidgetInfo, Launcher binds their Android views, and a new MenuManager adds picked items by asking the workspace for findVacantArea(spanX, spanY) on the current screen. So the workspace needs a small public surface. First, addWidget takes a LauncherItemNode plus its ItemInfo and adds it to the right screen with a CellItem carrying cellX, cellY, spanX and spanY. Second, getSpanSize gives the pixel size of a span, which is span times cell size plus the gaps between cells, so span minus one gaps on each axis. That way the Android view beneath can be sized to match. Third, findVacantArea scans row by row from the top left and returns the first {x, y} whose whole block is free, or null. Returning null rather than throwing lets MenuManager show its "no room" toast.

For the free check I could write a separate occupancy grid. But isCellFree already derives occupancy from the children's ItemInfo, spans included. So I'll teach it about LauncherItemNode too and build isAreaFree as a loop over isCellFree. That is quadratic in cells times children, which is fine at desktop sizes. It also keeps one source of truth, so widgets and icons block each other.

For the edge cases, addWidget must ignore an info whose screen is negative or past screens.size(), since stored rows could name a screen that no longer exists. findVacantArea bounds its loops with y + spanY <= cellCountY and x + spanX <= cellCountX, so a span larger than the grid yields null instead of indexing out of range. It only searches currentScreen, which matches what MenuManager records as the target screen.

For the effect, I'll call applyScreenEffect at the end of scrollTo. It reads LauncherConfig.getScreenEffect from the scene's context. When the value is 1, each screen's opacity is one minus its distance from the viewport in page widths, capped at 1. Otherwise every screen stays fully opaque, so classic mode keeps its current look. Reading the setting on every scroll is simple and picks up changes from the effect menu without any listener. It is probably cheap enough, but the cost of that read still needs a look. Screens near the edges never go below zero opacity because the distance is capped at 1.

Tests should pin down several things. getSpanSize should return the exact pixel formula, with one cell giving no gaps. findVacantArea should skip blocks that any part of an existing widget overlaps, return null when the grid is full or the span is too big, and prefer the top-most, then left-most, block. addWidget should ignore out-of-range screens. Opacity should be 1 at the centered page and 0 a full page away in fade mode, and always 1 in classic mode.